The SecureRandom class does not reliably use its underlying generator. The number methods inherited from Random, such as nextInt and nextLong, do not take their values from the provider's implementation. The default constructor quietly builds an object with no implementation when the FIPS generator is missing. getInstance also fails with an unclear cast error when the lookup returns something that is not a random-generator implementation. All random output should come from the provider, and a broken setup should fail clearly and early.

Right now the default constructor catches NoSuchAlgorithmException and does nothing with it, so the object is left with a null secureRandomSpi. It only fails later, with a NullPointerException on first use. I would rather throw an IllegalStateException right there, naming Security.MOTFIPS in the message, because an instance without an implementation cannot do anything. getInstance casts implClass[0] to SecureRandomSpi without checking it. I am adding an instanceof check that throws NoSuchAlgorithmException, the exception the method already declares.

The bigger gap is that nextBytes goes to the SPI, but nextInt, nextLong and the other number methods in Random all run through Random's own next(int), which is Random's seeded generator. Rather than overriding each public method, I am overriding the protected next(numBits), since Random builds all its number methods on it. The override fills (numBits + 7) / 8 bytes from engineNextBytes and packs them big-endian into an int. It then unsigned-shifts away the extra low bits, so exactly numBits bits are left. For 32 bits the shift is zero. For 1 bit a single byte is drawn and shifted by 7. I am making it synchronized to match Random's contract. A test should check that nextLong from two separate instances differs, which shows the values now come from the generator.